The test base class has no shared way to get the page fragment on top of an activity's content. Several test classes each define their own copy of that lookup or spell it out inline. One shared helper should replace these duplicates so every test finds the top page the same way.

Today AppTest's top(Activity) looks up the fragment in R.id.contanerrr through getFragmentManager().findFragmentById and then finds R.id.grid inside that fragment's view. MainActivityTest, MusicActivityTest and PageMenuTest each declare a private static page(...) that returns the same fragment as Object. MediaListsTest, FoldersTest and SearchTest write the lookup out inline. That makes four or more copies of one expression, and the three private versions take different parameter types.

I'll add a protected static page(Activity) to AppTest that returns android.app.Fragment, and have top() call it. Returning Fragment instead of Object means callers can use getView() directly, and SearchTest's cast to MainSearch still compiles. The private page helpers have to go, because a private static page(Activity) would otherwise fail to compile against the inherited protected one. After that, the inline call sites switch to page(act). Behaviour stays exactly the same, since the lookup is unchanged. The existing tests passing is the check here, so no new test is needed.